The "more data" list screen misbehaves in several ways. Its empty/no-data message does not reflect what actually happened: it can stay up after data loads, and it is not shown when the request fails or the response cannot be parsed. Pull-to-load-more can crash if an adapter has not been created yet. It also keeps asking for more pages after the server has none left. Failures while loading more pages give the user no feedback. Network requests can outlive the screen after it closes. The screen should behave predictably in all of these cases.

Right now the first-page request in ListMoreDataActivity makes xlv visible when data has entries, but it never touches tvData. The JSONException catch only prints the stack trace, and the Volley onErrorResponse only logs. So the empty-state text goes out of sync with the real outcome. I'll hide tvData whenever data.length() > 0, and show it in the catch block and in the error listener, so a failed load is shown as "no data" and not a blank screen. I'm leaving the handling of an empty array as it is; that branch probably sets the text already, but I still need to check that.

In onLoadMore, the delayed runnable calls getmoreData() and then right away calls notifyDataSetChanged on carAdapter or passengerAdapter, depending on iscar. If the first load failed or returned nothing, that adapter may never have been built, and this throws an NPE. I could move the notify into the response callback, but the smallest safe fix is a null guard on each adapter. In getmoreData, when a page comes back empty, I'll set noMoreData = true so later load-more triggers stop. I'm assuming noMoreData is already a field that the load-more path checks; I need to confirm that. Its error listener is empty right now, so I'll log the error and show MyToast "获取错误".

I'll also override onDestroy to stop queue if it isn't null, so that pending callbacks don't touch views after finish(). Tests should cover: tvData is hidden after a non-empty response; it is shown on a parse error and on a network error; load-more does not crash when neither adapter exists; an empty page ends pagination; a failure during load-more shows a toast.